The menu item wrapper class has misleading names that hide what it does. Its fields and method read as "content", "attached", "active", "extra" and "attachContent", and its constructor parameters are "isScrollable" and "widget". Really it is a menu entry that belongs to a panel, may be selectable, and may open a submenu. I want the names to say that, with no change in behaviour, so the menu code is readable alongside the renamed Listener and SceneManager methods.

Today Wrapper holds a Panel in `content`, and it is the panel whose listener, reached through the `style` field, gets told about events. `attached` is set by the boolean constructor, whose parameter is oddly called isScrollable, and it gates whether `attachContent` does anything. `extra` is a panel that gets pushed via `handleToggle(extra, true)`. In other words, `attachContent` selects a menu item: it notifies the owning panel's listener, then opens a submenu with animation. So I rename `content` to `owner`, `attached` to `selectable`, `extra` to `submenu`, `attachContent` to `select`, and `active` to `locked`. Panel's `style` becomes `listener`, and Listener's `handleToggle` becomes `showScreen`, both to match the SceneManager side. I also drop the pointless local in `update`.

This is a pure rename, so the selection logic stays exactly the same: it still does nothing unless the item is selectable, and it still only opens a submenu when one is set. The Panel-taking constructor still marks the item selectable. Every caller still needs updating. That means Panel, any input handling that calls `attachContent` or reads `attached` or `active`, and MainMenu and DartsMatch, which build Wrappers. I need to check carefully that `active` really means locked, so the name doesn't mislead in a new way. Tests should pin down that selecting a non-selectable item fires no event, that a submenu item calls handleEvent and then showScreen with animated true, and that update still copies the child's width and height.